RepeatLimit declares its JSON keys (type, repeats, timeUntilRefresh, repeatsLeft) with an annotation that Gson probably does not read. The keys should be declared in the form Gson reads, as in the other app.core models, so the mapping holds even if fields are renamed.

RepeatLimit, a Parcelable with four nullable fields, marks each one with @JsonKey plus @Exposed from json.Exposed. Gson takes key names from its own SerializedName annotation, so @JsonKey probably has no effect when Gson maps this class. Today the field names happen to equal the keys, so mapping likely works by default. It would break quietly if a field were renamed. RepeatableData has the same four fields and is also being moved to SerializedName, and the neighbouring models are being moved to Gson annotations too. So I am replacing each @JsonKey with @SerializedName, keeping the same string, and adding the Gson import.

I am leaving @Exposed and @Nullable as they are. The other models switch to Gson's Expose, so I still need to check whether the Gson instance in use honours json.Exposed. A test should parse a JSON object with all four keys into RepeatLimit and confirm each getter returns the value. It should also check that missing keys leave the boxed Integer fields null, not zero.